The Bluetooth dependency wiring is broken. Hilt does not accept the Bluetooth module, so nothing it provides reaches the app. The Bluetooth manager and adapter, and the preferences that hold the saved and selected tag MACs, have no provider. The foreground service and the MAC repository cannot be injected. The code that builds the bonding, GATT and scan managers also no longer matches their constructors. Toast messages raised by these managers are lost even while the UI is listening. I want the graph to build and these objects injected as app-wide singletons, so that background reconnection and user feedback work.

The module is marked `@Module` but carries no `@InstallIn`. Hilt rejects it, so none of its `@Singleton` providers reach a component. The foreground service injects a `BluetoothAdapter`, and the MAC repository takes a `SharedPreferences`. Neither has a provider in this module today. The module only provides the managers themselves and the shared flows. So I install it in `SingletonComponent`, which fits the `@Singleton` scope used on every provider here.

I add three providers. The first takes the `BluetoothManager` from the application context's `BLUETOOTH_SERVICE`. The second takes the `BluetoothAdapter` from that manager, so both come from one system service instance. The third returns the `SharedPreferences` that the repository and `BleScanReceiver` share. The receiver reads the selected MAC without going through the repository, so the file name has to match what it reads exactly. I use "mass_tag_bluetooth_prefs" in private mode. The repository test opens that same file and checks the "selected_mac_address" key. I still need to confirm the receiver uses the same file name. A single unqualified `SharedPreferences` binding is fine while it is the only one. A second preferences file would need a qualifier.

The toast flow is built with `MutableSharedFlow()`, which has no replay and no extra buffer. The managers probably publish with `tryEmit`, since they emit from callbacks. With no buffer, `tryEmit` returns false whenever a collector is subscribed, because it cannot suspend. So a message is lost even when the UI is listening. I could switch every call site to a suspending `emit` inside a scope. That would spread coroutine launches through Bluetooth callbacks and could block a manager behind a slow collector. An `extraBufferCapacity` of 64 keeps the calls non-suspending. With no collector, a message is still dropped, because replay is still zero, and that is what I want for toasts. I rewrite the KDoc to describe this.

The named arguments in the factories for `BondingManager`, `GattConnectionManager` and `BleScanner` probably no longer match those classes' parameter names. I rename `bluetoothPermissionHelper` to `permissionHelper`, `toastMessages` to `toastMessage` and `gattAuthenticator` to `authenticator`. The bonding failure callback becomes `onBondStateChanged`. The injected instance still ignores all three callback arguments, so it reports nothing through that path. I update the comment to say "bond-state callback". Before I trust this, I have to check each constructor's actual signature.

There are also edge cases. `bluetoothManager.adapter` can be null on a device without Bluetooth, and the provider declares a non-null `BluetoothAdapter`. Hilt would then fail at injection time on such hardware, so I should check whether the manifest requires Bluetooth. Hilt will still reject the graph if another module in `SingletonComponent` also binds `BluetoothManager`, `BluetoothAdapter` or an unqualified `SharedPreferences`, so I need to search for duplicates.

For tests, the repository test should pin down the preferences file and the selected-MAC key. The service test should confirm that the injected adapter drives the pending-intent scan for the target MAC. I also want a small check on the toast flow. With one collector subscribed, `tryEmit` should return true and the collector should receive the message. With no collector, the message should be dropped rather than replayed to a later subscriber.